Saving a scratch artwork with upload turned on can hang for good. When the file at scratchPath is missing, or the path is empty, a toast appears but the save never finishes or fails. The caller is left waiting with no result. The save callback also receives a raw service result, when all the screen needs is to hear that the save is done and under which name. The view model's name is misspelled. Java screens cannot reach its state fields directly. I want the save always to finish or fail, and the class to be clearly named and easy to use from Java, as ScratchEditViewModel.

Today `uploadSb3File` wraps a Retrofit upload in `suspendCancellableCoroutine`. It builds a `ContinuationCallback(3, continuation)` and enqueues the call with `ScratchRepository(24, resultCallback)`. There are two early exits: when `File(path)` does not exist, and when the path is empty. Each one shows a toast and returns from the block without touching the continuation. Nothing ever resumes it, so the coroutine in `saveArtwork`'s upload branch suspends forever. The save never runs, and the caller gets no callback at all. That is the hang the user sees.

My fix is to resume the continuation on every path. Both early exits resume with null. On the enqueued call, I want the callback right next to the continuation, so the link is visible. I will replace the numbered `ContinuationCallback`/`ScratchRepository` pair with an inline Retrofit `Callback<BaseModel<UploadBean>>`. `onResponse` resumes with `response.body()?.result`, and `onFailure` resumes with the throwable. Keeping the indirection would mean working out what the indices 3 and 24 select, and keeping them in sync. An inline callback reads straight through. The return type narrows from `Any?` to `UploadBean?`, which makes clear what "file" in the save map holds. I am making the function `internal` rather than `private` so a test in the module can call it directly.

There are edge cases. A non-2xx response or an empty body gives a null body, so the coroutine resumes with null instead of throwing. The save then goes ahead with a null "file" value. Whether the server accepts that, or the save branch should stop on null, still needs a look. The exists check runs before the empty-path check. An empty path also fails `exists()`, so the "文件不存在" toast probably shows for that case too. Either way, both branches now resume. A network failure now surfaces as an exception inside the `viewModelScope` launch. I need to check how that launch handles exceptions, so a thrown upload error does not crash the app.

The same cleanup applies to the request callbacks. `getScratchDetail`-style loading and `getTags` pass `ResponseCallback(this, 0)` and `ResponseCallback(this, 1)`, which pick a LiveData by index. I will pass lambdas that post `it.result` into `scratchDetailLiveData` and `tagsLiveData`. The error side moves from `FailureCallback`/`ErrorCallback` to `ErrorHandler`, keeping the existing codes (29, 0, 1). Request bodies go through `toRequestBody` instead of `createRequestBody`. In the upload branch, `callback?.onResult(result)` becomes `callback?.invoke(scratchName)`. The callback then reports the saved name instead of passing through the raw save result. Its parameter type becomes a function type, so every caller of `saveArtwork` has to pass a matching lambda. The non-upload branch still goes through `DataResultCallback(callback, 12, this)`. I need to confirm that it accepts the new callback type.

The rename from `ScratchEditViewMode` to `ScratchEditViewModel` touches every place that creates or references the class. `ScratchDetailViewMode` gets the same treatment. I am adding `@JvmField` to the public properties and LiveData, so Java screens can read fields like `publishStatus` and `saveResultLiveData` directly, without getters. The imports shrink to match: the removed callback classes go, and `UploadBean`, `BaseModel`, the Retrofit callback types and the `resume` helpers come in.

Tests should fake the upload call. A path to a missing file must make `uploadSb3File` return null instead of suspending. A successful response must return the body's `result`. A response with no body must return null. An `onFailure` must rethrow the throwable to the caller. For `saveArtwork` with `useViewModelScope` set, the callback must receive `scratchName` once the save finishes.